The friend group list in this fragment sometimes never loads outside select mode. If the fragment is already visible before its presenter is set up, the one-time first load is used up with no effect, and the list stays empty. It should load on first visibility in every case.

Outside select mode, main() does nothing, and the first load happens only in setUserVisibleHint. When isFirstLoad is true and the fragment becomes visible, it calls getData() and sets isFirstLoad to false. The comment there says getData does nothing while presenter is still null. So if the visibility hint comes before the presenter exists, which can happen for a page shown at once, the flag is cleared but nothing loads. Later calls to main() do not try again.

I want to split the job. setUserVisibleHint loads only once presenter is non-null. main() checks isFirstLoad and getUserVisibleHint() and loads if both hold. Whichever runs second, with the presenter ready and the fragment visible, does the load, and isFirstLoad stops a second one. Select mode still loads at once. A test should show that a fragment visible before main() loads exactly once, and that a fragment that becomes visible after main() also loads exactly once.